The Apollo error handlers for test mutations and queries create a Gson instance that is never used, and they import Gson only for that. I want this dead code cleaned out so the handlers are easier to read and carry no unused dependency.

In both handleTestMutation and handleTestQuery, the ApolloHttpException branch starts by assigning `val errorMessage = Gson()`. Nothing after it reads errorMessage. The branch reads the error body from e.body, logs it together with e.statusCode, and then works with errorCode. The Gson object is built and thrown away, and the import exists only to support that. I could instead put errorMessage to work by parsing errorBody into a typed error. That would change behaviour and needs an agreed error model, so for now I only remove the dead code.

Removing the two assignments and the import should not change anything the code does: the same body is read, the same log line is written, and the same result comes back. I still need to check whether anything else in this file uses Gson before I drop the import. Whether Gson stays a build dependency depends on other modules and also needs a look. A test would check that an HTTP error still produces the same error result and status code.